The code that builds the serial descriptor for JSON elements, and the receiver check next to it, goes through a builder type and a helper whose names are unclear (`u3.a_2` and its static `a`). A reader cannot tell what each call does or which defaults it applies. These places should use the standard kotlinx.serialization descriptor builder API directly, so the intent is plain. The descriptor must keep exactly the same five elements, in the same order, with the same indices and flags. Related places that compare against descriptor kinds should read just as clearly.

Case 23 of `ConfigLambda` receives the `$this$buildSerialDescriptor` receiver as a `u3.a_2`. It then calls `u3.a_2.a(builder, name, new x3.o_2(deferred))` five times: for JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each call gets a fresh `T1.e_2` numbered 3 through 7. Case 11 only null-checks the receiver under the same `u3.a_2` type and returns Unit. The receiver is really kotlinx.serialization's `ClassSerialDescriptorBuilder`. The static `a` helper is probably the default-argument bridge for `element`, meaning it passes empty annotations and a non-optional flag. I'll confirm that against the helper before replacing it.

I'll cast to `ClassSerialDescriptorBuilder` in both cases and call `element` directly. I'll pass the defaults explicitly as `CollectionsKt.emptyList()` for annotations and `false` for isOptional. That needs the `kotlin.collections.CollectionsKt` import. I could instead keep the bridge and only rename the cast, but then the defaults stay hidden behind an unclear name, which defeats the purpose. The order of the five calls has to stay exactly as it is, because insertion order fixes each element's index, and the existing comment already warns about that. The `x3.o_2` wrappers around the deferred `T1.e_2` suppliers stay as they are. Only the way the element is registered changes.

The same cleanup applies to the neighbouring `ReviewAction` code. There, `u3.j_2.e` becomes `StructureKind.OBJECT.INSTANCE` in the object-descriptor case, and the call goes through `SerialDescriptorsKt.buildSerialDescriptor`. The enum comparison `u3.i_2.c` becomes `SerialKind.ENUM.INSTANCE`, and the comment describing it should be updated to match. Other remaining uses of these unclear types probably need a look too.

A test should build this descriptor and check five things. It should have five elements, named JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, at indices 0 to 4. No element should be optional, and none should carry annotations.